The timezone repository no longer builds against the reworked core libraries. It still imports the org-id helper from its old package, calls the timezone endpoint by an old method name, and casts the logger to a concrete platform class. The Timezone class also needs to read the saved zone through this repository, not the old config store. The goal is to get it compiling again with the same syncing behaviour.

Today syncTimezone fetches TimezoneApi through ApiFactory and calls timezone(orgId). A thrown exception or a null body falls back to "US/Pacific". It saves the resulting Timezone under "timezone" in the KeyValueStore, logs by casting LoggerFactory.getInstance() to platform.base's LoggerImpl, and then applies the zone as the default. The surrounding code is moving to the lib.core registry and the app.core helpers, so several of these references break. getCurrentOrgId now comes from app.core. The service method is getTimezone. The LoggerImpl cast has to go, and I log through LoggerFactory.getInstance() directly, which probably means the logger interface now exposes log itself. syncTimezone probably no longer matches a declaration in Defaults, so I drop the override modifier. That needs a check against Defaults.

Timezone's Java lookup is switching from ConfigStore to this repository. It needs to read the store, so I make dataDao a public val and Java sees it as getDataDao(). I keep the key "timezone" and the US/Pacific fallback, so a zone written by syncTimezone is what Timezone reads back. A test should pin that round trip, and also check that a failing or empty response still saves and applies US/Pacific.